LogSendTask keeps its LogSender in a field named `outer`. The name says nothing about what the field holds and reads as if the class were an inner class. The field should carry a name that says it is the sender, in line with the cleanup of unclear parameter and local names across the SDK.

LogSendTask is a Runnable built from a LogSender. Its `run` method reads `context` from that sender to check network availability with DeviceUtils, and reads `logModel` to produce the JSON body for the POST to the server's "Log" endpoint. The field holding the sender is called `outer`. That name hints at an enclosing-instance relationship the class does not have, so a reader has to look at the constructor to learn what it is. I'll rename it to `sender`. The constructor parameter already uses that name, so the assignment needs `this.sender`.

The change is behavior-neutral. The same URL, headers, body and network check stay in place. The field is package-private, so I still need to check whether anything else in the package reads `outer` directly, and probably nothing does. No new test is needed beyond compilation. Existing tests that post a log should keep passing unchanged.